Generating a video thumbnail in VideoThumbnailTask.getFrameAtTime never releases the MediaMetadataRetriever. Native resources stay held after each thumbnail and also leak when the data source or frame extraction fails. With many previews they pile up. Every retriever should be freed once its frame is taken, whether extraction succeeds or throws.

Right now getFrameAtTime creates a MediaMetadataRetriever, sets the data source from path, grabs a frame near the requested position (converted from milliseconds to microseconds), scales it into thumbnail and recycles the full-size bitmap. Nothing ever calls release on the retriever. It holds native decoder state, so each call leaks until finalization, and if setDataSource or frame retrieval throws, the retriever is abandoned immediately. Scrolling through many video previews can exhaust decoder resources.

I'll wrap the existing body in try/finally and call media.release() in the finally block. The release itself is wrapped in its own try/catch that prints the stack trace. release can throw on some platform versions, and an exception from cleanup shouldn't replace the real one or break an otherwise successful thumbnail. A try-with-resources isn't something I can count on across the API levels this probably targets, so an explicit finally is the simpler choice. Exceptions from setDataSource still propagate to the caller as before. A test should check that release runs on both the success path and the path where setDataSource throws, and that thumbnail is still set on success.